The GET helper in Utils leaks resources. It never closes the BufferedReader over the connection's input stream and never disconnects the HttpURLConnection, even when reading fails. Frequent calls can pile up open streams and sockets. Every call should release both, whatever the outcome.

Right now the helper opens an HttpURLConnection and sets a GET method with a JSON content type. It reads the response code, and when that code is 200 it wraps conn.getInputStream() in a BufferedReader and appends each line to response. Neither the reader nor the connection is ever closed. If getResponseCode() or readLine() throws, the stream and the connection are simply dropped. Cleanup then depends on garbage collection and keep-alive behaviour. Under repeated calls that can exhaust sockets or file handles.

I'll wrap the read loop in try/finally so br.close() always runs. Around that, a second try/finally calls conn.disconnect(). I'm moving the declaration of response above the outer try so the method can still return it. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and finally keeps both cleanups consistent. When the code isn't 200, nothing is read, response stays empty, and disconnect still runs. Exceptions still propagate as they do today. A test should check that the reader is closed and disconnect happens on success, on a non-200 code, and when reading throws.